In the inbox list, tapping the claim icon on a message that is already claimed still sends a claim request to the server for that message. Only unclaimed messages should send a claim when tapped. Claimed ones should do nothing, so no pointless or duplicate claims reach the server.

Right now InboxMessageArrayAdapter's getView picks the claimed or unclaimed drawable for the claim ImageView. After that branch, it attaches an OnClaim(position) listener no matter which case applied. So a row already showing inbox_claimed still reports its position through InboxMsgEventListener, and the activity then sends a ClaimInboxMsg for it. The simplest fix is to set the listener only in the unclaimed branch. I prefer that to checking the claimed flag inside OnClaim, because the choice then lives in the same place as the icon choice. One thing to watch: rows are probably recycled. A recycled view that held a listener from an earlier unclaimed row could keep it, so clearing the listener in the claimed branch probably still needs a look. I'll also reword the file's header comment so it says only unclaimed rows pass their position.

In InboxTest, the supplies message (id 2) is already claimed. The test should click its claim icon first, then click welcome's icon. It then waits for "ClaimInboxMsg<1>" and asserts that the server never received "ClaimInboxMsg<2>". Because the wait for message 1 happens after the click on message 2, this ordering confirms that no claim for message 2 was sent.